The photo album picker's grid adapter still uses the album activity's old field names: itemSize, selectionMode, currentPhotos and imageLoader. The activity is being moved to one consistent naming scheme: columnWidth, viewMode, photoItems and appManager. Other adapters and listeners are moving to the same names. Until the grid adapter is updated, it is out of step with the activity and will not build against it. Point the adapter at the new names. It must keep behaving exactly as it does now: albums with their info overlay, photos with checkboxes, and square cells.

Today the adapter sizes every cell as a square taken from the activity's itemSize. It picks between album view and photo view by checking whether selectionMode is 0. In album view it reads from albums. In photo view it reads from currentPhotos. In both views it loads thumbnails through imageLoader.display, falling back to the other path when the thumbnail path is null. The activity now calls these columnWidth, viewMode, photoItems and appManager.

The item click listener for this screen is moving to the same names. It sets viewMode to 1 and assigns photoItems when an album is tapped. So the adapter must read those same fields, or getView will index a list the listener never fills. The rename is all I am doing. The branch on zero, the checked-flag handling, the null-thumbnail fallback and the square layout params stay as they are. I keep the existing display(view, options, progress) call shape, because most of the other adapters now use appManager.display with that signature. I am leaving albums alone, because it keeps its name. I still need to confirm that appManager.display behaves like the old loader call, including when the progress argument is null.

Anything else that still reads the old names on this activity has to move as well. The compiler will find those places. A quick check should then confirm three things. Album view shows the info overlay. Tapping an album switches to its photos, with checkboxes matching each PhotoItem.checked. Cells stay square at the column width.